The click keys "CLICK_ITEM" and "DEL" in the messenger list adapter are bare string literals, and the saved-preference keys "NHAC" and "ANHNEN" are typed out by hand wherever they are used. A typo in any one place quietly breaks event matching or persistence. These keys should be defined once and shared by every sender and reader.

Right now BtsMessengerAdapter sends "CLICK_ITEM" from the item's click listener and "DEL" from its long-click listener, both through myItemOnClick.onClick along with the position captured at bind time. The listener tells the two gestures apart only by matching those exact strings. MainActivity and MainChooseMusic do the same with the "NHAC" and "ANHNEN" keys they pass to SharedPrefsUtils. Nothing ties the spellings together, so a mismatch would fail at runtime without any error. A constance package already exists and holds MyItemOnClick, so it is the natural home for shared constants. I'll put them there rather than add an enum, which would mean changing the onClick signature in every caller.

The values must keep their current spellings so that stored preferences still load and the existing receivers still match. That matters most for any code that reads these keys but that I don't update; the listeners that consume CLICK_ITEM and DEL probably compare strings and need a look too. Long-press still returns false, so CLICK_ITEM can still follow DEL on release. I leave that as is, and a test should pin down which keys are sent for each gesture.